The discount dialog's binding class does not compile: its public constructor builds the mapped views array before calling the superclass constructor, and Java requires that call to come first. The class should compile and keep binding the same views.

Right now the public DiscountDialogBinding(View, DataBindingComponent) constructor stores the result of ViewDataBinding.mapBindings(..., 3, null, VIEWS_WITH_IDS) in a local bindings array. It then calls super with bindings[0] as a LinearLayout and bindings[1] and bindings[2] as MaterialButtons. A statement before super(...) is rejected by the compiler, so the class does not build. Several other binding classes in the project have the same shape and need the same fix.

I can't move the mapBindings call inline into each super argument. That would map the view tree three times and could give inconsistent results. Instead, the public constructor will call mapBindings once and pass the array through this(...) to a private constructor that takes it as a parameter. That constructor calls super first, then keeps the existing body unchanged: it clears the buttonLayout tag and tags the view with R.id.dataBinding. A test should confirm that the class compiles and that the buttons and layout from slots 0 to 2 end up in the right fields.